The "send code" button in the email two-factor dialog is unreliable. It always asks for an enabling code, even when the user is turning email 2FA off. If the resend fails, the user sees nothing at all; only the countdown restarts. The button also stays clickable while a countdown runs, so repeated taps start several countdowns that fight over its label.

Resend should request the same kind of code the switch does, enabling or disabling. A failure should show a message, as the switch does. After a tap, the button should wait out a single countdown.

Right now the sendCodeMailButton click handler reads isEmailTwoFactor from dataRepository. Whatever the state, it calls twoFAVM.switchOnEmail2FaStepOne with two empty callbacks, then calls startTimer. So someone disabling email 2FA who taps resend gets an enabling request instead of the disabling one, and any error is thrown away. The button is never disabled here. startTimer launches a fresh coroutine on viewLifecycleOwner.lifecycleScope each time and keeps no handle to it. A second tap, or startTimer also being called when the dialog first opens, which is probably the case, leaves two loops writing "N s" and "Resend" to the same button.

The switch handler probably already chooses between the switch-on and switch-off step-one calls and toasts the error, so I'll check it and do the same here. If email 2FA is not enabled, call switchOnEmail2FaStepOne. Otherwise call switchOffEmail2FaStepOne. Both get a failure callback that toasts error.toString(), with context as in the other toasts.

For the countdown I keep the current Job in a fragment field. startTimer cancels the old one before launching a new one. I prefer this to leaving the button enabled and dropping extra taps, because any caller of startTimer, not only this click, could otherwise stack loops. The handler also sets isEnabled = false before starting the timer. I still need to confirm that startTimer turns the button back on when it reaches "Resend"; otherwise resend stays locked for good. The stored job is bound to the view lifecycle, so it dies with the view. A leftover reference after onDestroyView is only cancelled again, which is harmless.

A test should check three things. Resend picks switch-off step one when email 2FA is enabled and switch-on when it isn't. A failing request produces a toast. And calling startTimer twice leaves only one countdown updating the label, with the button disabled right after the tap.